The music test uses unreadable type names for the libGDX classes it works with. Music is `a_2`, sound is `b_2`, and sprite is `k`. Anyone reading or debugging the background-music and sound-toggle tests cannot tell what is being fetched or asserted. The test should refer to these types by their real, readable libGDX names, consistent with the game code it exercises, and its behaviour should stay exactly the same.

Today MusicTest imports `com.badlogic.gdx.b.a_2`, `com.badlogic.gdx.b.b_2` and `com.badlogic.gdx.graphics.g2d.k`, and it uses them in three places. The `music` helper returns `a_2` from the game's `backgroundMusic` field. `toggle` reads a `name + "Toggle"` field as `k` before tapping it. `soundsFollowTheirToggle` holds the screen's `clickSound` as `b_2`. Those names hide what the test is about. The game classes are also moving to the named API: MainGame now declares `clickSound` as `com.badlogic.gdx.audio.Sound` and its sprites as `Sprite`, StartScreen's `clickSound` is a `Sound`, and SplashScreen imports `com.badlogic.gdx.audio.Sound`. So the test has to follow, or its generic `GameRun.get` casts will name types the game no longer uses.

The fix is just to swap the imports for `com.badlogic.gdx.audio.Music`, `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.graphics.g2d.Sprite`, and use them in the helper signature, the `GameRun.<Sprite>get` call and the local variable. I won't change the test logic. The `click.plays` assertion relies on the Sound type in the test classpath having a `plays` field, which probably means a test double. That stub needs a check to make sure it still exists under the new name. The tests themselves still pin down the same behaviour as before: music and sounds follow their toggles, and the click count starts at 1 after opening settings.